The `onSucceed` overrides on our response listeners each name their three trailing parameters differently (isCache/isFinished/extData, fromCache/isFullData/data, cached/isSwipe/tag, and others). These names mislead readers about what the flags mean. Every override should use the same names, matching the base listener: cache, noCache, tag.

In this activity, the overrides of `onSucceed` in the `DecoratorResponseListener<DriveSubmittedDetail>` and `BaseResponseListener<DriveImage>` callbacks call the second and third parameters isCache and isFinished and the fourth extData. Other screens call the same positions isSwipe, isFullData, finalData or isLast. The names conflict, so at least some of them must be wrong about what the second boolean means. The fix I want is to name them cache, noCache and tag everywhere. That follows the base listener's convention, which I should still confirm in its declaration.

This is a rename of parameters only. The bodies here just forward the values to super and then use data, so behaviour does not change. Overriding still depends only on the types, so no call site is affected. The sibling drive, contract, boutique and agent activities need the same edit, and probably other listener subclasses elsewhere too. There is no runtime behaviour to test. A successful compile, plus a grep for the old names, is enough.